The food journal detail screen no longer compiles against the current shared library and view model APIs. The not-found alert, the embedded comment fragment and the like-state check still use older parameter names and property access that those components no longer expose. The screen should build again and behave as before. A missing post should still show a closable alert that navigates back. Comments should still keep the journal's latest comment and total count in sync. The like icon should still reflect whether the current user has liked the journal.

Right now this activity calls into three collaborators with outdated signatures. The alert shown when the post is not found passes btnNegTitle, titleColor and positive. CommentViewFragment.newInstance is called with viewModel, modelType, hint, onListCommentsUpdated and updateDetailCommentActivity. The like check reads viewModel.userId as a property. Those components now use different names, the same way PictureFoodJournalActivity and LoginActivity are being moved onto the renamed comment and dialog parameters. This call site has to follow or it breaks the build.

I'm keeping the edit a one-for-one rename. button replaces btnNegTitle, color replaces titleColor and onConfirm replaces positive. On the comment fragment, commentItemId, commentTopic and inputHint replace the old id, type and hint arguments, and onCommentFinished and onUpdatedNewComment replace the two callbacks. The user id becomes viewModel.getUserId(). I'm not putting a compatibility layer in the library, because the other call sites are moving to the new names too. The lambda bodies stay exactly as they are. Both comment callbacks still set lastest_comment_1 and total_comment when comments exist, and the finished callback still resets the total to zero when the list is empty. The alert's confirm action still calls onBackPressedDispatcher.onBackPressed().

Named arguments matter here because the positional order may have changed. A mismatch in lambda arity would fail to compile, but two String parameters in the wrong slot would not. I'll check that the not-found dialog's button still goes back, and that adding and deleting comments updates the journal's count, including dropping to zero. I'll also confirm the like icon still uses the user id. A test should pin the empty-comments path, which sets total_comment to 0, and the liked state when the current user is in liker.